Callers of ResourceLoaderSingleton.getResource pass bare numbers like 1, 2 and 4 to pick the resource type, and comments have to explain what each number means. Readers can't tell the types apart at the call site, and a mistyped number goes unnoticed. Every call site should name the resource type it wants.

In CommonFrameworkContentIntegration the loader is called with the literal 1 and the location "LOCAL", and the result is cast to XmlObject. The only clue to what 1 means is a comment above the call saying type 1 must return an XmlObject. The same pattern repeats across the codebase. Type 1 is used for XML and file URIs, 2 for property bundles, and 4 for the UCMS instance map in RIDCSingleton. Several sites carry their own explanatory comment, and those comments can drift from the real meaning.

I'll reference named constants from ResourceConstants, such as XML_TYPE, PROPERTIES_TYPE and XML_PROPERTIES_TYPE, and import that class wherever it's needed. The constants' values must equal the old literals, so I need to check them in ResourceConstants, because behaviour must not change. The switch includes ResourceCacheKey construction in VodafoneLogger and the test classes. Existing tests that load resources through the loader should pass unchanged, and I'll confirm XML_TYPE resolves to the same loader as 1.